The topic-plus-column detail fragment calls EventBus, its pull-to-refresh list and its load-more callback through single-letter method names such as c(), d(), e(), f(), a(), A() and j(). These do not match the public APIs of the libraries the project uses, so the fragment does not build against them, and a reader cannot tell what each call does. I want every call in this fragment, and the same kinds of calls across the app, to use the libraries' documented method names. Behaviour must stay the same: subscription lifecycle, sticky-event clearing, refresh and load-more completion, and scroll-to-top.

Right now the fragment registers itself with EventBus in initViews through EventBus.c().d(this) and unregisters in the teardown method, after ButterKnife.unbind and presenter.detach, through EventBus.c().f(this). Each of its three sticky subscribers clears the event it received through EventBus.c().e(event). On the list, topicDetailFragment.a(...) attaches a scroll listener when the parent's isHomeLocation is true. topicDetailFragment.A() ends the refresh on the network-error path and again after results arrive. topicDetailFragment.j(0) scrolls to the top when ListViewToTop matches the visible column. The load-more callback the fragment implements is overridden as a().

None of these letters carries meaning, and they do not line up with the public API of EventBus or of RecyclerView and its pull-to-refresh subclass. In the related files, smooth-scrolling to position 0 appears once as j(0) and once as k(0), and a() on a RecyclerView means addOnScrollListener in one place and addItemDecoration in another. So I cannot map letters to names mechanically. I have to work out each call from its context: the listener type passed in, the argument, and the comments around it.

From that context the mapping for this fragment is clear. EventBus.c() is getDefault(). d, f and e on it are register, unregister and removeStickyEvent, because e is always called with the sticky event just received. A() on the list is refreshComplete, which fits the comment that both flags are cleared whatever the outcome. j(0) is smoothScrollToPosition(0). The overridden a() is onLoadMore: its comment describes asking for the page at the current pageIndex, and it sets isLoadingMore. I could leave the short names and add comments explaining them, but that would not fix the build against the real libraries. Renaming to the documented API is the only fix that addresses both the build and readability.

The override rename is the edge case to watch. If the interface the fragment implements does not declare onLoadMore, the @Override annotation fails to compile, which is the check I want. The interface name is cut off in the class declaration, so I still need to confirm that it is the pull-to-refresh list's loading listener and that onRefresh is named to match. The sticky handlers must keep clearing their own event where they clear it now, so that an event is not re-delivered on the next registration. The order of register and unregister relative to ButterKnife and the presenter stays as it is.

The same cleanup has to happen elsewhere. The companion activity and list fragments make the same EventBus, scroll-listener, refreshComplete and loadMoreComplete calls. Glide's chain becomes with, load, centerCrop, diskCacheStrategy(DiskCacheStrategy.RESOURCE) and into. LinearLayoutManager's visible-position lookups, getChildAdapterPosition, addOnOffsetChangedListener on the app bar, and the Ptr imports (moving to in.srain.cube.views.ptr) change too. The service method for channel lists gets a readable name, so its declaration and any other callers probably need to change with it. I will search the project for any remaining single-letter calls on these types.

Testing should pin down behaviour rather than names. Opening and closing the fragment registers and unregisters it exactly once. A posted sticky ColumnTopEvent, RedirectEvent or topic data event is removed after it is handled. ColumnTopEvent scrolls to the top only when the fragment is visible and the columnId matches case-insensitively. The refresh indicator stops both on the network-error path and after data loads. Load-more fires onLoadMore, and both isRefreshing and isLoadingMore end up cleared afterwards.